The tournament draw code is hard to follow because its fields are misnamed. Each match keeps the two players in an array called `offset`, the frames each has won in one called `position`, and the per-round frames-needed-to-win table in one called `scales`. Nothing about those names says what they hold, so every reader of the bracket logic, the save/load code, the draw screen and the tests has to work it out again. I want these names to describe the data: players, frames won, and frames to win. The save format and gameplay must not change.

Right now `LevelInfo` holds the knockout draw as five rounds of `LevelEntry` objects, with match counts of 16, 8, 4, 2 and 1. Each entry has two int arrays. The one named `offset` holds the two player indices, seeded from `players` in round 0 and -1 otherwise. The one named `position` holds the frames each side has won, which start at -1. The static `scales` table gives the frames needed to win a match in each round. The doc comments already say this ("Frames to win a match, per round", and on `LevelEntry` "the two players and the frames each has won"). The code reads against them, though. `getEntry` checks `offset[0] < 0` to decide whether the match is known. `advance` compares `position[0] == frames` to pick the winner and then copies `offset[...]` into the next round's slot.

That mismatch is the whole problem. Nothing is broken. But names like `position` and `offset` suggest screen coordinates. In `MenuScreen` and `Game` they end up in variables such as `cursorPos` and `cursorOffset`, which hides that they are scores and player ids. I'll rename the fields to `players` and `framesWon` and the table to `framesToWin`. I'll also rename the first parameter of `getEntry` from `slot` to `round`, since every caller passes a round index there. Renaming only changes meaning for people, not for the machine. Another option is a comment on each use, or an accessor layer over the old names. That would leave the confusing names in place and add indirection, so a straight rename is cleaner. I'm leaving the `Game` cursor fields alone for now. They are separate state, and renaming them would widen the change.

Behaviour must stay the same. The serialization order in `load` and `save` stays per entry, with frames won and then the player for each k. Keeping that order preserves compatibility with existing save data. The -1 sentinels and the `Math.max(0, ...)` clamping in `Game` keep their meaning. So does the winner test in `advance`, which checks whether slot 0 reached `frames`.

Every reference has to move together, or the build breaks. That covers `LevelEntry` itself, the menu code that loads a match into the cursor state, `Game.startMatchFrame` and the frame-result update, and the draw rendering in `TextMenu`, which builds label ids from the player index and prints frames won. It also covers `TournamentTest` and `MenusTest`. I should search the whole project for any other use of `scales`, `.position[` or `.offset[` on these objects. Other classes probably have unrelated fields with those names, so each hit needs a check.

The existing tests already pin down what matters, so I only rename their references. They check that a started match seeds the player and `cursorScale` from the round-0 frames-to-win value. They check that after `advance` every other match has exactly one side at the target and the loser below it. They check that winners land in `getEntry(round + 1, i / 2)` at slot `i % 2`. One test confirms a lost first match returns false, puts the opponent through, and leaves all eight round-1 matches known. Finally, frames won survive a save/reload and reset to -1 when the store is wiped. If all of these pass unchanged in meaning, the rename is complete.